Monitor tree rows never show their red, yellow or green status LED. When a row is bound to a monitor node reporting a status colour, the row still shows its default icon. The tree cell renderer also keeps the previous row's icon on rows that have no status. The status icons should appear correctly, because operators read health from them at a glance.

In MonitorTreeNode.getIcon, each status-colour branch (3, 2, 1) looks up the matching LED resource from the ImageHolder class and then discards the result. Control falls through to return m_icon, so colour never affects the icon. The fix is to return a new ImageIcon built from that resource URL in each branch. I keep the existing lazy imageHolderClass lookup and the m_icon fallback, which still covers a null node and any other colour. I could cache the icons, but creating them directly keeps this change small. In TreeRenderer, the icon is set only inside the status branch, and this component is reused. A row that skips that branch therefore keeps whatever icon the previous row left, so the else branch should clear it with setIcon(null).

The test should bind a MonitorTreeNode to an integer monitor node and set a value that should turn it red. It should then assert that the returned ImageIcon's description ends with images/ICON_LED_RED.gif. That pins the red branch to the right resource without comparing icon instances.